The WeChat payment result screen still depends on an old shared common library for toasts, the event bus and purchase bookkeeping, which the app is moving off; the sign-in and share callback screen is being moved off it too. It also registers with WeChat using a placeholder app ID instead of the app's real one, so payment callbacks are not tied to our app. It can also crash when WeChat delivers a response that is not a payment result. Payment results should use the app's own helpers and real WeChat ID, and other response types should be ignored safely.

Right now `WXPayEntryActivity` imports `PayHelper` and `ToastUtil` from `app.module.common`, `BusBooleanEvent` from `com.evveza.common.eventbus`, and `BusDispatcher` from `bus.event.core`. In `onCreate` it calls `WXAPIFactory.createWXAPI` with the literal string "YOUR_WECHAT_APP_ID", which is plainly a leftover placeholder rather than our registered ID. In `onResp` the very first statement casts `resp` to `PayResp` to read `extData`, before checking whether `resp.getType()` is `COMMAND_PAY_BY_WX`. If any other response type ever reaches this handler, that cast throws before the type guard has a chance to skip it.

The goal is to drop the old common-module dependencies from the WeChat entry points. The app already has its own equivalents: `ToastHelper` for toasts, greenrobot's `EventBus` with `BooleanValue` events, `BuyManager` for the post-purchase bookkeeping, and `WechatApi.APP_ID`, which `WXEntryActivity` already imports. So I swap each call one for one and keep the same messages, the same error codes (0, -1, -2) and the same event code 1101 with `true`. The `extData` branching stays the same, now calling `BuyManager.onBuyComplete` with `false` for "1" and `true` for "2". `BuyManager.invokeCloseListener` replaces `clearPayStatus`. I'm not changing what happens on success, only where the helpers live.

For the crash, I move the `extData` read inside the `COMMAND_PAY_BY_WX` branch. That is the smallest fix. Checking `instanceof PayResp` as well would be redundant once the type check guards it, and restructuring the switch isn't needed. Non-pay responses now fall through silently. The delayed `handler` message in `onCreate` is untouched, and I'm leaving it alone.

Other code has to move in step. `WXEntryActivity` gets the same migration: `ClickThrottle` replaces `ClickUtil`, `StringValue` and `BooleanValue` replace the old bus events, and `EventBus` replaces `BusDispatcher`. Anything that subscribed to `BusBooleanEvent` code 1101 on `BusDispatcher` will stop hearing payment success unless it now subscribes to `BooleanValue` on `EventBus`. I still need to look through the purchase screens for those subscribers and make sure they are registered with `EventBus`. `BooleanValue` also needs to expose the same code and value fields that the old event did. I should also confirm that `WechatApi.APP_ID` holds the real ID and is the one used when payments are launched, so the callback matches.

A test should feed `onResp` a response whose type is not `COMMAND_PAY_BY_WX` and assert that nothing throws and no event is posted. For a pay response with errCode 0, it should assert that exactly one `BooleanValue(1101, true)` reaches an `EventBus` subscriber. For errCodes -1 and -2, it should assert that no event is posted. It is also worth checking that the API is created with `WechatApi.APP_ID` rather than the placeholder.